Companions that the server sends (message -84) never show up in the game. The companion record holds an id, kind, icon, move type, speed, path points and duration, but nothing puts it on the map, draws it, moves it or removes it. A companion should appear with its icon and move according to its move type. One that arrives with the same id should replace the old one. A kind 0 companion should start at the player and leave after its duration.

Today Companion is a plain data holder with public x and y fields, and addCompanion in WorldState does nothing. To live on the map, Companion needs to be something Map.entities can hold, update and render. So I make it extend Entity and drop its own x and y, since Entity probably supplies them; I still need to check that. In updateLogic I handle the move types. Type 0 does nothing. Type 1 steps toward GameMidlet.player at the companion's speed and stops within 24 pixels, so it doesn't sit on top of the player. Type 2 walks pathX/pathY at 2 pixels a tick and moves to the next point in a loop on arrival. It guards against an empty path, though it assumes pathY is as long as pathX.

For a timed exit I add an endTime in milliseconds. When it is nonzero and has passed, the companion removes itself from Map.entities. addCompanion first removes any companion with the same id, scanning backwards so removals don't skip entries. For kind 0 it places the companion at the player and sets endTime from duration seconds; other kinds keep the position they came with. Rendering uses Icons.drawIcon anchored at bottom centre. Tests should cover four things: replacing a companion by id, the kind 0 expiry timing, clamped stepping that does not overshoot its target, and path index wraparound.